The extra burning-time bonus for Salar armor sits on the wrong piece. It is meant to come with the Salar helmet, but the helmet gets only the usual armor stats. Another piece carries the bonus instead. The bonus should belong to the helmet alone.

In createAttributeModifiers, the mixin gives extra modifiers when the material's asset key is ModEquipmentAssetKeys.SALAR_ARMOR_MATERIAL_KEY and the class_8051 type equals field_41937. The comment above that check says Salar helmets should get the usual armor modifiers plus extra burning time. So the constant is the real bug. field_41937 is probably the boots slot, and field_41934 is probably the helmet slot. I'll check the enum order to be sure. The material-key condition is fine. I could reword the comment to match the code instead, but the helmet is the intended design, so the check has to change, not the comment.

Inside the branch, the armor value still comes from comp_2298().getOrDefault(type, 0), so the helmet's normal defense carries over. The other Salar pieces should fall through to the default path and get only standard modifiers. I still need to look for tooltips, lang text or data that name the old slot.

A test should pin down that the Salar helmet's modifiers include the burning-time attribute. It should also confirm that the Salar boots and the other pieces do not.